Reading a PlatformGeneration from serialized data does not go through PlatformGeneration's own value lookup. It goes through an unrelated date helper, so what happens with an unknown string is decided somewhere else. Decoding should resolve the raw string strictly to a PlatformGeneration and reject unknown values, the same way the other enum-like serializers do.

Right now `PlatformGenerationSerializer.deserialize` decodes a string and hands it to `DateHolder.parse`. Its own comment admits that the handling of an unrecognised string is decided there rather than in this class. A date helper has no business mapping a platform-generation raw value, and the type it hands back probably isn't even guaranteed to be a PlatformGeneration. The fix is to call `PlatformGeneration.fromValue(raw)`, which throws on an unknown string, and to drop the `DateHolder` import.

A lenient fallback in the serializer is the alternative the current comment hints at, but I won't add one. It would quietly accept bad data, and the other serializers don't do it either. The same mismatch sits in `MixedTypeSerializer` case 3, which uses `ParentalControlStatusParser`, so I'm switching that case to `ParentalControlSettingSynchronizationStatus.fromValue` too. That keeps all kinds consistent. Separately, the serializers are being moved to implement `r9.a_2` instead of `KSerializer`; that name is unclear, so I need to check that it declares serialize, deserialize and getDescriptor as they are used here. A test should pin down two things: every known rawValue round-trips to its PlatformGeneration, and an unknown string throws instead of returning something.